In IwapTransValidation.validation, the boolean it returns is named retMsg. That name suggests a message string, but the value only says whether the transaction code passed validation. Rename it so its meaning is clear to readers. Behaviour must stay the same.

The validation method keeps a local boolean called retMsg. It starts as false and becomes true after the biz flow for txCode is looked up and the result flag is set to 1. It goes back to false when flowDesc is null, alongside error code SYS_ERR_9006, and the method returns it at the end. The name reads like a return message, so anyone scanning the error paths could think a string is being built. It is really a pass/fail result, so I want it called passed.

This is a pure rename inside one method, and I would rather not reshape the control flow at the same time. All three assignments and the return have to change together so nothing still refers to the old name. No other caller sees the local name, and the compiler will flag any spot I miss. No new test is needed. The existing checks on the true and false returns for valid and invalid codes should still pass unchanged.